The UI code types its callbacks and composable content with project-local callback interfaces (Callback0, Lambda0, Lambda1, Lambda2, Lambda3) instead of Kotlin's standard function types. This complicates passing them to Kotlin-based UI helpers that expect standard function types. Callbacks across the project should use Kotlin's standard function interfaces.

Today EditItemCallback implements Callback0, and its static label(boolean silent) returns a Lambda2 that renders the Delete or Ask-to-delete text. Elsewhere, parameters and fields use the same local interfaces: Lambda0 for clicks, Lambda1 for changes, Lambda2 for content, Lambda3 for RequestScreenContent. Each one has a matching Kotlin interface with the same arity and invoke signature: kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The invoke methods and lambda bodies therefore stay as they are. Only the declared types change, and I import the Function types in each file. Wrapping or adapting at each call site would leave two parallel callback hierarchies, so I retype everything directly.

This has to be done consistently across every file, since a partial switch would break assignments and casts such as the (Function2) casts passed to Buttons.button. After that, I still need to check whether the old local interfaces are referenced anywhere and can be deleted. A test should check that EditItemCallback is accepted wherever a Function0 is expected. It should also check that label still picks R.string.item_delete when silent and R.string.item_request_delete when not.